When the voucher files are written, a failure while closing any of the writers is only logged, and the method still returns as if the voucher were saved. Because the buffered text reaches disk only on close, this can leave a truncated or empty voucher that no one notices. Such a failure should be reported the same way as other write errors ("OH"). Separately, a voucher name that already includes ".txt" gets the extension added a second time.

In the finally block, out1, out2, out3 and outUltTxnProc are closed inside one try, and any IOException is caught and logged with log.fatal. Two things follow. A failure on an early writer skips the close of the later ones. And the method then returns valores normally, even though, as the existing comment says, BufferedWriter holds the text until close, so the data may never have been written. I want every writer closed no matter what, each failure logged, and after that a VPosException("OH") thrown, the same code the catch block already uses for I/O problems. I'll add a small static helper, cerrar. It closes one writer, logs any exception, and returns the first error seen so it can be chained across all four writers. Throwing from inside the single try would again skip the remaining closes, which is why I don't do that. If the catch block has already thrown "OH", the new throw from finally replaces it with the same code, so callers see no difference. The comment needs updating to match.

The voucher file name also always gets ".txt" appended. I'll append it only when fileVoucher does not already contain ".txt". Tests should check that a close failure on any one writer still closes the others and ends in "OH", and that a name ending in ".txt" is not doubled.